The fighter animation classes drive their frames through two animation methods whose names, playAnimation2 and playAnimation3, say nothing about what they do. One advances a move's frames from the frame time and the player's state. The other returns the frame at a saved index and does not advance. Readers have to open the animation class, or rely on nearby comments, to tell them apart. Every character class makes these calls in attacks, rebounds and the held super and ultimate moves. The methods should carry names that state their behaviour. Behaviour must not change at all.

Every character animation class calls playAnimation2(world.deltaTime, player) for moves that run to the end. These include attack1 to attack5, rebound, and the non-held parts of superAttack and the ultimate. The call advances the move from the frame time and, probably, updates player.frameNumber as it goes. The held moves use playAnimation3(oldFrameNumber) instead. The number is saved before player.controlledAnimation.update runs, and while controlledAnimation.stopAnimation() is true this call keeps showing that frame without advancing. Comments in some classes already explain this in words because the name does not.

The trouble is naming, not logic. A numeric suffix gives no hint which method advances state and which is a plain lookup, and that difference matters here. The frame-8 release in the Shanks super and ultimate moves depends on frameNumber advancing only on the non-held path. So does the frame-0 path that draws the first frame. I want one name that says the animation plays through once, and one that says it fetches a keyframe by index. I am choosing playOnce and getKeyFrame.

I could add the new names as wrappers and deprecate the old ones, which would touch fewer files. But that leaves two names for each behaviour, and the numbered ones would probably linger in new code. Every caller is inside the project, so a straight rename across all character classes is cleaner. It is a mechanical replacement at each site. None of the surrounding code changes: hitFrame assignments, maxNearEnemy set on frame 0, drawSprite sizes, the projectile state checks and the acceleration of 100 * direction / 5. I should first check that playAnimation2 really stops at the last frame and does not loop, so the new name is true. I also need to see whether there is a playAnimation or playAnimation1 whose name should match the new scheme.

One edge case needs a look before renaming. If the animation class already has a getKeyFrame, for example one taking a float state time, then calling it with an int index could pick a different overload, depending on the declared types. I need to confirm the type of oldFrameNumber and every existing signature so that overload resolution lands on the index lookup. The new methods must also keep the exact semantics of the old ones. playOnce must advance player.frameNumber exactly as before, since the frameNumber == 0 and frameNumber == 8 checks read it right after the call. getKeyFrame must leave the player untouched.

Beyond the method definitions in the animation class, I must update each character class that calls them. That includes the Shanks class and, among others, Broly, Minato and SpeedOSonic. Comments that name playAnimation3 need the same update, such as the "While held…" comment in the Broly ultimate and the saved-frame note in the Minato ultimate. Once done, a project-wide search for playAnimation2 and playAnimation3, in code and comments, should come back empty. Any other caller outside these classes has to move too, or the build breaks.

A test should pin down that behaviour is unchanged. I would feed a fixed sequence of deltaTime values and record the returned keyframes and player.frameNumber after each call. The sequence should match before and after the rename, including the step that holds on the last frame. Another case should check that getKeyFrame with a given index returns the frame at that index and leaves frameNumber unchanged. A third should check that a held Shanks super still releases its projectile once at frame 8 and then holds on the saved frame.